When the My Videos screen opens, the first list it shows does not honor the saved "show just created" folder filter; the stored preference applies only later. The initial load should already use the user's saved filter choice, so the list is correct from the start.

Right now the fragment calls updateMenuVisibility(0) before it assigns vm.filterByFolder from the stored "showJustCreated" preference. The first call of updateMenuVisibility probably triggers the list load, so that load runs with whatever filterByFolder held before, most likely its default rather than the saved value. Only after that, following showPleaseWaitDefault, does the preference get read. This is an ordering bug, so the simplest fix is to read the preference before updateMenuVisibility. I'd rather do that than add a reload after the assignment, which would load the list twice and could flicker. I'll leave a short comment explaining why the order matters.

I still need to check that nothing between these calls depends on filterByFolder staying at its old value. I also need to confirm that updateMenuVisibility really loads on its first call. The videosLive null guard keeps reuse per view model the same. A test should open the screen with the preference set to false and check that the first list is unfiltered. It should do the same with the preference set to true and check that the list is filtered.